RxBus events across the app are posted with bare integer codes such as 10, 29 or 35. Nobody can tell what an event means without hunting down its subscribers, and a mistyped number silently goes nowhere. Every post site should name the event it sends, so senders and receivers visibly agree.

Right now ExchangeCoinViewModel posts new RxBusCommonBean(10) after a successful coin exchange, right before it calls finish(). Many other classes post the same way, with bare numbers 9, 12, 15, 25, 27, 29, 31, 32 and 35. Some of their comments even refer to the events as "code 12" or "event 27". The numbers carry no meaning, and a subscriber that switches on them is easy to break. The fix is to point every post at a named constant in a shared RxBusType class under com.tencent.config.rxbus, so here 10 becomes TYPE_RECHARGE_REFRESH. I'm choosing named int constants over an enum so that RxBusCommonBean's int constructor and the existing subscribers keep working unchanged.

Each constant must keep exactly the old numeric value, or events stop reaching their subscribers. The posting order also stays as it is: here the toast, then the post, then finish(). Comments that quote numbers should switch to the names. Subscribers probably compare against the same literals, so I still need to update them. A test should confirm TYPE_RECHARGE_REFRESH equals 10 and that a refresh subscriber still receives it.